In the example model the day table writes dates as yyyy-MM-dd, but the month table writes months as yyyyMM. A query that selects biz_date together with amount from the day table and target from the month table therefore gets two different spellings of the same month. The measures do not line up on the date, which is probably also why the examples only ever query target alone by biz_date. The example data should use one consistent format, so that amount and target come back on the same biz_date row. The tests should show both the default case and a fully compact one.

Right now the MONTH-level example that queries target alone by biz_date expects values such as 202402, because sales_month.f_month uses yyyyMM, while day-table rows come back as 2024-01-10. The output date follows each column's own format. So when amount (from sales_day) and target (from sales_month) are queried together grouped by biz_date, the day side renders 2024-01 and the month side renders 202401. The join on the date dimension then has nothing to match. Joining on org works today only because org is spelled the same on both sides.

I don't want the engine to quietly normalise one format into the other. The per-column dateFormat exists so that output and filters follow what the table actually stores. The mismatch is really in the example data. So I'll switch the example month table to yyyy-MM, the natural month form next to yyyy-MM-dd. In the default model, biz_date then reads 2024-01, 2024-02 and so on for both tables, and amount and target join per month. The existing day-table test also has to flip the month column to yyyyMM. Otherwise it would create the very mismatch I'm removing, so I'll rename it to cover both tables stored compactly. Its UPDATE must strip the dashes from f_month as well as from f_date.

Several things follow from this. The model definition and its seed data need to write f_month as yyyy-MM; the exact place still needs a look. The rewriter tests change with it: the range for 2023-Q2 becomes '2023-04' to '2023-06', and quarter() extraction reads SUBSTRING(f_month, 6, 2) instead of position 5. The planner expectation for a single month becomes f_month = '2024-02' rather than a degenerate >= / <= pair. That probably depends on how the rewrite handles equal bounds, so I should check it rather than assume.

The tests should pin these down. The MONTH target query now returns dashed months. In the default model, amount and target for 2024-Q1 join into 2024-01|150|140, 2024-02|210|190 and 2024-03|160|160. With both tables compact, the same query yields 202401|150|140 and so on, which shows the join holds whenever the formats agree. The existing QUARTER NOT IN check in that test stays as it is.